The recovery-PIN screen that confirms the reset mail is sent uses bare numbers where Android offers named constants. They appear in the API-level check, the window feature it asks for, the image view's visibility, the intent action for opening an ad link, and the toast duration. Anyone reading the code has to know what 14, 1, 0 and the raw action string mean. This screen should read like its sibling screens, which get the same cleanup. Behaviour must not change at all, only readability.

Today onCreate in SentRecoveryPin checks Build.VERSION.SDK_INT < 14. When that holds, it calls requestWindowFeature(1) before setContentView, so the title bar is dropped on old devices. When the custom ad loads, the listener sets the image view's visibility to 0. Tapping the ad starts an Intent built from the literal "android.intent.action.VIEW". The send path shows a toast with duration 0 when there is no connection. Each of these values is correct, but a reader has to know that 14 is Ice Cream Sandwich, 1 is FEATURE_NO_TITLE, 0 is VISIBLE or LENGTH_SHORT, and the string is ACTION_VIEW.

I'll swap each literal for its framework constant: Build.VERSION_CODES.ICE_CREAM_SANDWICH, Window.FEATURE_NO_TITLE, View.VISIBLE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. That needs one new import, android.view.Window. These constants are compile-time values equal to the literals they replace, so the compiled behaviour stays the same. The comparison stays strictly less-than, so API 14 itself still skips the window feature request, as before. I won't touch the user-facing toast text, misspelling included, because that would be a behaviour change and not the point here. Adding local comments that explain the numbers would be the weaker option, since named constants explain themselves.

The same pattern sits in SetRecoveryPin, ChangeSign, MyService, BootCompleted, FirstScreen_SetPin and PermissionHelper. There the other numbers become VERSION_CODES.O, LOLLIPOP, M, InputType and PackageManager constants, so the whole app reads one way. There's no new logic for a test to cover beyond checking that the screen still builds. A quick manual check would confirm three things: the ad image appears, tapping it opens the store link, and the offline toast still shows briefly.